The relation-info constants on the PNC mapping interface (the owner link back to the system mapping, plus wakeupFrame, pncGroup and vfc) are built from classes with numbered names like MIPncMapping$1 to $4. These names say nothing about which relation they serve, so readers cannot tell them apart or find them by searching. Any reordering also risks mixing them up. Each relation should be backed by a clearly named implementation, with no change to which opposite end each relation reports. The sibling PNC mapping interface should get the same treatment.

Today each of the four MDFRelationInfo constants is created with new MIPncMapping$1() through $4(). The only thing that ties a class to its relation is its position number, and that convention is the Java compiler's numbering of anonymous classes declared in the interface. The real behaviour lives in getOppositeRelationInfo. For the owner relation that should return MISystemMapping.PNC_MAPPING_RELATION_INFO. For the other three it should return the matching owner constant on MIFrameTriggeringARRef, MIIPduGroupARRef and MIPncMappingVfc. None of that can be read from the field declarations.

I'll give each relation its own package-private final class in the same package as the interface, extending MDFRelationInfo and overriding getOppositeRelationInfo. Each class is named after the interface plus the relation. I could use anonymous classes inline in the interface instead, but they would still have no searchable name and would pack logic into the constant declarations. Separate small classes keep the interface a list of declarations and make each link easy to find.

One point needs care. The two interfaces refer to each other's constants. Because the opposite end is read inside the method on each call, not in a constructor, class initialisation does not depend on the order the interfaces load. The other side needs the same work. MISystemMapping's PNC_MAPPING_RELATION_INFO gets a named class pointing back here. The sibling ar4x MIPncMapping also needs it, including its extra IDENT relation and the matching owner class on MIPncMappingIdent. Any remaining references to the numbered classes, including Javadoc, still need a look. A test should check that each constant's opposite is the expected constant, and that the opposite of the opposite is the original instance.